The upload-reply bean is named UPLoadPicBean. The odd capitalisation does not match Java naming conventions or the rest of the code, such as UploadPicView and PicUploadPresenter. It is awkward to type, search for and read. The class should be renamed to UploadPicBean everywhere it is used, including its nested types, with no change in behaviour.

ImageApiClient posts the picture to Image/uploadPicture through HttpClient.postWithFiles, with a BaseCallBack typed on UPLoadPicBean. Its onSuccess checks for code 200 and hands only the data part on to the listener; any other code sends the server message to onFail. The mixed "UPLoad" casing is unclear and out of step with the neighbouring names. Renaming the class along with its file is the clean fix, and UploadPicBean matches UploadPicView. Keeping the old name and adding an alias isn't possible in Java anyway, and a half-rename would only leave both spellings around.

Because the rename is purely mechanical, every reference has to move at once or the build breaks. That covers the import and the generic argument here, the onSuccess parameter type, PicUploadPresenter's BaseListener<...DataBean> and its handleUploadResult, the UploadPicView contract, and DistinguishPicActivity, which uses DataBean.ListBean. Other files probably refer to it too and need a search. Because the class file changes only in case, on a case-insensitive filesystem it needs a proper move. No behaviour changes, so a successful compile plus the existing upload flow are the real check.